When a BLE device answers a read and then quickly sends notifications, the page can be handed the wrong value, often the latest one repeated, instead of each value in turn. Every read result and notification should reach the page with its own value, in order.

Today onCharacteristicRead and onCharacteristicChanged post a Runnable to mainHandler, and that Runnable passes the characteristic object to characteristicChangeListener. The characteristic is one shared object whose value the Bluetooth stack overwrites on each new event. If a read answer and two notifications arrive before the main thread runs the first task, every queued task reads whatever value is current at that moment. The page then sees the last value several times, and the earlier ones are lost.

My fix is to take characteristic.getValue() on the callback thread, keep it in a final local, and restore it with setValue just before calling the listener. Passing a byte array instead would change the listener's signature, which I'd rather not touch. This relies on each posted task restoring its value right before handing it over, on the same main thread. The read path only needs the value restored inside the success branch, where the listener is called. The test should feed a read answer of 01 and notifications of 02 and 03 before the main looper runs, and then assert that the page gets 01, 02 and 03 in order.